When a cipher is set up from a CBC algorithm identifier, it ends up unpadded, unlike a cipher configured through setAlgorithm, which pads with PKCS5. Also, giving an already keyed AES cipher new parameters such as a fresh IV leaves it unusable until the key is set again. Both paths should behave like setAlgorithm and keep the key.

Today, AesEngine.setSecretKey, and the equivalent key-with-algId paths in DesCipher and DesEdeCipher, end by unconditionally setting padding to PaddingModes.NONE. For CBC, applying the IV has already chosen PKCS5, so that assignment overwrites it and the result disagrees with setAlgorithm. I'll make the reset happen only when blockSize is 0, which is the ECB case here, so ECB stays unpadded and CBC keeps the padding its IV set. The second problem is that new parameters in AES clear the key schedule and currentKey is never expanded again. After the parameters are set, I'll re-run expandKey when currentKey is non-null and nb is non-zero. That call can throw CryptoException, which this method has to rethrow as AlgorithmException.

The test needs to pin down two things. First, a cipher created from a CBC id together with a key produces the same ciphertext as the padded reference. Second, after setAlgorithm with a different IV on that keyed cipher, encryption matches the JDK result for that IV. That shows the key survives the change of parameters.